The launcher's tests cover only the first-launch device registration. Most of what the launcher does has no coverage. That includes copying the bundled resources on first run, offering and installing resource and native-library updates, appending patch packages, recovering from a damaged download, recording crashes and uploading their logs on the next start, and handling the back key during a download. Tests also share leftover game and library folders between runs. I want each of these flows exercised end to end against the local control server, with every test starting from a clean state, so regressions in the update pipeline get caught.

Today the setup clears `ControlRoutes.beacons` and `ControlRoutes.uploads` and builds the `Resource` path under the game folder on external storage. It then writes `set.cfg` so `control_ip` points at the local server. The existing test checks that the device report carries `provider` "uc" and that the mark file holds 16 characters, then waits for the game. Nothing removes the game folder or the `files/../libs` folder first. A test that counts beacons or compares installed bytes could therefore see results left by an earlier test. So the first thing I do in setup is delete both folders.

I want these tests to drive the real `LauncherActivity` against the local HTTP server rather than mocking the network layer. The point is to pin the whole pipeline: listing, download, checksum, install and version records. To offer an update I write the package under the server's `control` data folder and append an entry to `updates.json` with `type`, `ver` and `file`. A patch entry also gets `target` and `from`, and the full target file is written beside it. Packages are built in the length-prefixed layout: an int name length, the name bytes, an int content length, then the content. The native library is a zip of `libcocos2dlua.so` and a `version.json` with its md5. The `.so` is read from `target/native`, so the build has to put it there. I still need to check that `ControlRoutes` serves `updates.json` and these files in the way the tests assume.

The first-run test checks that the bundled `x.data` is copied byte for byte. It also checks that `version.json` reads "1", that `.nomedia` exists, and that the percentage shows "100%". Beacons 1001 and 1002 fire once each, and a second launch must not send 1001 again. The full update test offers res1, res2 and lib together. It expects one dialog with the summed size and the version message from "1.0.0" to "2". After install, it checks the files and the md5 and adler32 in `version.json`. It also checks version 2 and the md5 in `ExtendAssets.json`, and that the `.so` is in `libs`. No `x.data_2.tmp` may remain, and beacons 1007 to 1010 must arrive three times each, one per package. The lib beacon must report old_ver "0.0.0" and new_ver "1.0.1". The patch test requires the installed `x.data` to equal the base plus the appended piece, with a matching md5.

The damaged-download case is the subtle one. A stale `x.data_2.tmp` of 11 bytes should produce the "continue" form of the update message with that size. Resuming from it gives a file that fails the md5 check and shows `GET_MD5_FAIL`, and the temp file must be gone at that point. Retrying has to offer the full package size without the continue wording, then install cleanly.

For crashes, an uncaught exception on another thread should leave exactly one `.log.jdmp` under `Resource/log`, starting with the message, plus a `cct` marker. On the next launch there should be exactly one upload. It must name that file and carry `os` "android" and `res_v` "1", and the log folder must be emptied afterwards. For the back key, pressing back on the update dialog asks `ESC_INIT_ACTIVITY`. Declining keeps the update dialog showing. With the server stopped the download breaks with `NET_DOWNLOAD_ERROR_CODE_BREAK`. Back then offers `DOWNLOAD_AT_BACKGROUND_MSG`, and accepting must not finish the activity.

The tests rely on `waitForDialog`, `pressRight`, `dialogText`, `waitFor`, `data` and `server`. I need to confirm these exist in the test class or add them. They also use `Constants` messages and `NetTools.size`, so the expected strings stay tied to what the launcher formats instead of being copied as literals.